When the server configuration marks the service as under maintenance (the "upkeep" flag set to "1"), launching the app should not land on the normal home screen. It should close the splash screen and show a maintenance message instead. Users should see that the service is down rather than a broken home.

Today the start test only covers the normal path. MainActivity fetches the config with tagName=taian and siteId=137, then finishes and opens HomeActivity with the "首页" and "看点" bottom bar. Nothing checks what happens when the config carries an upkeep flag. I am using a dedicated screen, UpKeepActivity, routed as "upkeep", whose layout carries the message. The startup routing probably needs a branch on the config's upkeep value. I still need to check where MainActivity reads the config and whether "1" arrives as a string, which is how the test sets it.

The test should set "upkeep" to "1" on the fake server's config table and launch MainActivity. It then asserts three things: the next activity is UpKeepActivity rather than home, MainActivity is finishing, and the only text in the window is exactly "系统维护中，请稍后再试！". Checking the whole window text also makes sure no stray views or bottom bar leak into the maintenance screen.